The fields `_clear`, `filterState` and `_apply` in SearchFilterDelegateImpl are typed as the unclear `kotlinx.coroutines.flow.e_2`. That hides what they are and makes the class hard to read and maintain. They should be declared with the real mutable shared-flow type so their role is obvious. The same cleanup is under way across the codebase.

SearchFilterDelegateImpl keeps three writable flows, `_clear`, `filterState` and `_apply`, each created by `SharedFlows.create()`. It exposes read-only views, `filterFlow` and `applyFlow`, by wrapping them with `kotlinx.coroutines.flow.a_2.a`. The field type `e_2` is opaque. Related classes such as VocabularyFilterDelegateImpl, LessonVocabularyViewModel and NotificationsStateHolder are moving the same kind of field to `kotlinx.coroutines.flow.MutableSharedFlow`, so I'm doing the same here to keep things consistent.

This only changes how the fields are declared. The initializers and the `a_2.a` wrapping stay as they are. The field order also stays, so the comment about `filterFlow` needing to come after `filterState` still holds. I'll probably need to check that `SharedFlows.create()` returns something assignable to `MutableSharedFlow`, and that callers of these public fields still compile. Behaviour doesn't change, so a compile check is what counts. A test that emits through the delegate and reads `filterFlow` and `applyFlow` should pass the same way before and after.